When another leave-confirmation prompt, such as the one for leaving a world, is already open and I close the game window, the quit prompt never appears and the window stays open. Closing the window should always ask about quitting, and only repeated close requests should avoid stacking a second quit prompt.

Right now the window-close hook in MinecraftClientMixin clears GLFW's should-close flag. It then skips opening the quit prompt whenever client.field_1755 is any LeaveConfirmScreen. That screen class probably backs more than one prompt, since the quit text uses a key ending in "message.quit". So while a different confirmation is showing, a close request is swallowed: the flag is reset but no quit prompt opens. The guard is meant to stop stacking quit prompts, not to block them behind an unrelated one. I could tag LeaveConfirmScreen with a kind. Instead I'll have LeaveConfirmationManager remember the instance it opens in openQuitGameConfirmation. A new isQuitConfirmationOpen then compares that instance with the current screen by identity, so LeaveConfirmScreen stays unchanged.

A stale reference left after the prompt closes is harmless, because the check needs it to equal the current screen. The null check covers having no screen and no prompt yet. The mixin then no longer needs to import LeaveConfirmScreen. The existing quit test should first open another prompt, probably through pressExit. It should then pin down that the stop request still brings up a quit prompt with the "quit" message, and only one.